HomePageFragment builds several Parse queries as raw ParseQuery values. These are the ClubMembership lookup and the two UserStatus lookups made when the discover page (index 1) is selected. Raw types like this give unchecked warnings and lose type information in the callbacks. The queries should be properly typed, matching how the rest of the codebase now declares its Parse queries, with no change in behaviour.

When pageIndex is 1, the fragment posts SelectDiscoverPageEvent. It then declares a raw ParseQuery over ClubMembership.KEY, which includes the user and filters on GRANTED and the current user. It also declares two raw ParseQuery variables on "UserStatus" filtered by "user" equal to User.me(), and calls getFirstInBackground on each. Because the declarations are raw, the compiler flags unchecked calls, and the lambda parameters lose their ParseObject typing. Other classes such as EditEventActivity, Like and EventDatabase declare ParseQuery<ParseObject>, so this fragment is the odd one out.

The fix is to declare each of the three as ParseQuery<ParseObject>, since ParseQuery.getQuery(String) yields exactly that, and to import com.parse.ParseObject. I am not switching to ParseObject subclasses or a typed wrapper like ClubMembership as the query type. That would mean registering subclasses and would change what the callbacks receive, which is outside this cleanup. The query constraints, the include, the list.size() > 2 and !User.isAdmin() check, and the 2000 ms delay all stay as they are. A quick look that the lambda bodies compile with the tighter types is enough. No runtime behaviour changes, so the main check is a clean compile with no unchecked warnings in this file, plus a manual pass that the discover page still reads UserStatus.